The city suggestion dropdown swaps its backing list of places while the background filter is still running, so the list the dropdown reads on the UI thread can change underneath it before the adapter is told. This can show mismatched or partly built suggestions and can crash the dropdown. Filtering also fails outright if a lookup produces no list at all. The adapter's visible data should change only when filter results are published on the UI thread, and a missing result list should simply mean zero suggestions rather than an error.

Right now `performFiltering`, which runs off the UI thread, calls `autocomplete`, and `autocomplete` assigns a fresh list to `mResultList` before its parsing loop and then adds each `PlaceAutoSuggestorModel` to it as it goes. `performFiltering` then assigns the returned list to `mResultList` a second time. The adapter reads `mResultList` on the UI thread, so for the length of the JSON loop the dropdown can see a list that is being filled and whose size changes with no `notifyDataSetChanged`. That cross-thread write is the root problem. Separately, `filterResults.count = mResultList.size()` throws if the list is null, which probably happens when the earlier network part of `autocomplete` bails out.

My fix is to make `autocomplete` build into a local `resultList` and return it, leaving the field alone. `performFiltering` only puts that local list into `FilterResults`, and `publishResults`, which runs on the UI thread, assigns `mResultList` from `results.values` just before notifying. I could guard the field with synchronization instead, but the `Filter` contract already hands results from the worker thread to the UI thread, so publishing there is the natural fix and needs no locking.

Edge cases: the local list starts as the current `mResultList`, so if the JSON fails before "predictions" is read, the old list is returned, which matches the existing comment. A failure inside the loop still returns the partly filled new list, and I'm not changing that. Both count assignments get a null guard that gives 0. In `publishResults` I only replace `mResultList` when `results.values` is non-null, so a null result keeps the previous list while the count-0 branch still runs. The non-filterable branch that republishes the current list after `changeResultArr` ends up reassigning the same list, which is harmless.

A test should check that `getCount`/`getItem` still reflect the old list while filtering is in progress and switch only after publishing. It should also check that a null from `autocomplete` yields a count of 0 instead of an exception, and that a JSON error before "predictions" leaves the previous suggestions in place.